The failure callbacks on our network request helpers name their three parameters inconsistently across fragments. The exception, error type and error message are called things like error/content/msg, e/s/s1, or msg/code, and the order of meaning even looks swapped in places. Readers can't tell which string holds what. We want every override to use one uniform, descriptive set of names matching the callback's meaning.

In this cart fragment, the onLoadFailure overrides in the loader callbacks and the onFailed override in the checkout request callback all take an HttpException plus two strings named error, content, msg. Those names don't say which string is the error type and which is the message. Other fragments are worse: LoginFragment uses msg and code, ReplenishmentFragment uses s and s1, and GoodsEventFragment uses s and content. FeedbackFragment already uses errtype and errmsg, so I'll adopt httpException, errtype, errmsg everywhere. Those two string names match what the callbacks carry.

This is a pure rename of parameters. Java overrides match on types, not names, so no signature or behavior changes. The bodies here either are empty or call hideLoading, with the onFailed one also re-enabling checkoutButton, and none reference the old parameter names, so nothing inside needs editing. I'll sweep every fragment that overrides onFailed or onLoadFailure, including ones not in this file, and make sure no body reads a renamed parameter. There is no new behavior to test; a successful compile across the project is the real check.